The document template selection screen doesn't show its title. The title-sync step only emits a fixed list reducer into a generic flow and never sets the screen state. The step should write the "document template selection" title into the selection state, so the header reads correctly whenever the screen refreshes.

Right now TemplateSyncLambda takes a FlowCollector<Any?> and calls emitList with TemplateSyncReducer. It is a plain class with an invoke operator, not a function type. The view model's refresh launches it through ResultUtils.launch next to DocumentTemplatesLoader, and that loader is moving to an orbit Syntax<SelectionState, Any> receiver that reduces state directly. Since the two jobs run independently, each has to update its own slice of SelectionState. The loader handles the list, and this step should handle the title.

I'll have the class implement suspend (Syntax<SelectionState, Any>) -> Unit so it can be passed straight to launch. Inside, it calls reduce and delegates to DocumentTemplateSelectionTitleReducer, casting the result to SelectionState. That reducer copies the current state and sets only the title from R.string.document_template_selection_title, so the items the loader writes are probably left alone whichever job finishes first. The constructor takes no arguments, so refresh must create it with no parameters. A test should check that after the step runs, the state's title is that resource and the existing items are unchanged.